When a teacher likes a moment, the like does not carry the avatar they actually set: it reads from a different place than the one the avatar screen updates, so it can be stale or empty. Likes should show the teacher's current avatar. Other code also needs to read which user a moment manager belongs to.

Right now a like takes `senderAvatar` from `accountManager.currentAccount?.info?.avatar`. The avatar screen reads and updates the teacher's avatar through `currentAccount?.teacherInfo`, and the account manager exposes `teacherInfo` as its shorthand for that. So after a teacher changes their avatar, likes probably still send the other field's value, or nothing. I will switch the like to `accountManager.teacherInfo?.avatar`, the same source the rest of the account code uses. The `?: ""` fallback stays, so an account with no teacher info, meaning not yet verified, still sends an empty avatar and does not fail. `senderName` already comes from `accountManager.displayName` and does not change.

The constructor's `id` goes from private to public. The account manager builds and tears down a `MomentManager` per signed-in account, and callers probably need to check which user it works for. Those call sites still need a look. A test should confirm that a built like carries the `teacherInfo` avatar, and an empty string when there is no `teacherInfo`.